When processing the SKU fails with any error other than a 402, the end-exterior-tag dialog gets stuck: the failure is only logged, and the user has no way to close the dialog. The close option should reappear on such failures. Re-subscribing to project status updates should also not pile up duplicate handlers.

Today the failure branch of the SKU-processing observer logs the error. It then calls handleApiError with a processSku retry only when errorCode is 402. For every other code nothing visible happens. btnNo is probably hidden while the request runs, so the dialog has no exit. The simplest fix is to make btnNo visible again in the non-402 branch. That lets the user dismiss the dialog, and the retry path for 402 stays exactly as it is. I'll update the comment above that branch to say this.

In the project-status observer, observe on getProjectStatusUpdate runs each time the setup function is called. If it runs more than once, handlers stack on the viewLifecycleOwner and events like tracking fire repeatedly. Calling removeObservers first keeps a single active observer. A test should check that a non-402 failure shows btnNo, and that a repeated setup delivers each status update only once.